In the survey-filter handling inside DesignViewModel, the grouped survey answers sit in a local named just `map`. The name says nothing about what the collection holds, so the occupation/purpose extraction is harder to read than it should be. Give it a descriptive name without changing behaviour.

The handler listens for HSSurveyFilterUpdateEvent with key "fill_survey_01" and groups `event.result` by `clusterId` into a local called `map`. It then reads the first answer's `value` from the "occupation" and "purpose" clusters. A missing cluster yields null, and the TextUtils.isEmpty check guards the later `!!`. The only problem is that `map` names the container type rather than its contents, so a reader has to look back at the `groupBy` call to understand the lookups. I'll rename it `answersByCluster`, which states both the content and the key.

This is purely local: two lookups reference the variable and nothing else does, so no other code needs updating. The grouping, the first-element access, the null handling and the empty check all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing coverage of the filter event should still pass unchanged.